The Robolectric job tests each carry their own copies of the same small UI-driving helpers: tapping a view and idling the main looper, opening a row of the main menu list, picking a time in a picker dialog, laying out a RecyclerView, and finding and tapping a named group or device row. The copies have drifted. One test class checks the row once instead of waiting for it to load. The history, map and live-view tests should drive the UI through one shared set of these steps in `JobSupport`, so that all of them behave the same way and a fix only has to be made once.

Today `HistoryJobTest` defines its own `click`, `ok`, `tapRow`, `layout` and `pickTime`. `ok` asserts that `performClick()` returned true and then idles the main looper, because ButterKnife re-enables taps through a posted message. `tapRow` waits until the named row is in the `FileAdapter`, lays out the RecyclerView at 1080 by 1920 until a view holder exists, clicks its item view and idles. The test opens menu row 3 by calling `performItemClick` on the `ListView` with id `lv` directly. `MapJobsTest` and `LiveViewJobsTest` repeat the same menu-row code and keep their own `tapRow` helpers. `MapJobsTest` also has its own `ok`.

The copies do not agree. `LiveViewJobsTest`'s `tapRow` scans the adapter once, asserts the row is there, then lays out and taps. It does not wait. That test does wait for device counts first, but a child row such as "Bus 101" only shows up after "North Depot" is expanded, so a check made once depends on timing. The history version's waiting loop is the more robust of the two. I want all three classes on that loop.

`JobSupport` already holds `login`, `follow` and `waitFor`, so I'll move the shared steps there as public statics: a tap that asserts and idles, a menu-row opener that takes the `AcMainMenu`, `pickTime`, `layout`, and a device-row tap built on `waitFor`. I'm not making a base test class. The tests already call `JobSupport` statically, and a base class would tie together test classes that have nothing else in common. I'm also dropping `click(Activity, int)` and calling `tap(a.findViewById(id))` in its place, so there is one tap entry point to keep in sync. `pickOption` and `assertRecording` stay in `HistoryJobTest` because only it uses them.

One edge case matters. The shared tap asserts that `performClick()` returns true. That fails for a view with no click listener of its own. `rbMax500` in `MapJobsTest` is probably one of these, since its change is heard through its RadioGroup. So there I'll call `performClick()` plainly and leave a comment saying why, instead of weakening the assertion for every caller. `tapDevice` keeps the last matching index when several rows share a name, the same as both old loops did. It lays out on every poll once the row is found, which is cheap. Group and device rows share one list, so a single name lookup covers both. After the tap it still idles the looper so the next Activity start is queued before `follow` runs.

Other things have to change along with this. `JobSupport` needs imports for `TimePickerDialog`, `DialogInterface`, `RecyclerView`, `View`, `ListView`, `FileAdapter`, `Devices`, `ShadowDialog` and `assertTrue`. The test classes lose their now-unused imports of `TimePickerDialog`, `Looper` and `ListView`. Whether `assertTrue` and `shadowOf` are still used elsewhere in each class needs a look before I drop those imports. `MapJobsTest` has more callers of its local helpers, such as `searchTrack`, and other test files may have copies too. I'll grep for `tapRow`, `ok(` and `performItemClick` across the test tree.

No production code changes, so the tests to watch are the existing ones. `searchedRecordingPlaysWithOverlayControls` should still reach `HistoryPlayActivity` with deviceId "10001" and get the 207 list through the date, time, type and channel pickers. The map track flow should still set `Const.maxNumber` to 500 and replay. The live-view test should now wait for "Bus 101" instead of asserting it right away. If any of these changes behaviour, the helpers did not keep their old semantics.